The root-signature data that `Metrics` reads (the su binary name, default app and package lists, search paths and mount point names) is being moved out of the old holder under `app.core.device.root.util` and into a single shared place under `app.rootcheck`. `Metrics` still imports and reads the old holder, so it will stop compiling once that holder is retired. Until then it is a second source of truth that can drift from what `RootDetector` uses. `Metrics` needs to read the same signature data as the rest of the checks, and every check method must behave as it does now.

Right now `Metrics` imports `RootSignatures` and reads five things from it. `suBinary` is used both by `checkBinary` in the combined check and as the argument of the process that `checkSuExists` runs. `rootApps` seeds the list in `checkRootApps`. `getSearchPaths()` drives the file loop in `checkBinary`. `rootPackages` seeds `checkRootPackages`. `mountNames` is compared with `equalsIgnoreCase` against each mount point in the mount check. `RootDetector` is also moving its `suspiciousPaths` reads to the new holder, so the old class is on its way out. Leaving `Metrics` on it would either break the build or keep two copies of the same tables.

I could keep `RootSignatures` as a thin forwarding shim and leave `Metrics` alone. That still leaves a second name for the same data and postpones the cleanup, so I would rather repoint each use at `SuPathChecker` directly. The mapping is `suName`, `probePaths`, `getSearchPaths()`, `rootPackages` and `hookPaths`.

Not all the names line up one-to-one. `checkRootApps` now takes its defaults from `probePaths`, and the mount check now reads `hookPaths`. I still need to confirm that these arrays hold the same entries as `rootApps` and `mountNames`. If `probePaths` holds filesystem paths rather than app identifiers, the app check would quietly match nothing. Every field also has to be reachable from `Metrics`, and `getSearchPaths()` has to keep its return type.

A test should pin down that `checkRootApps(null)` and `checkRootPackages(null)` use the defaults, and that extra entries passed in are added to them. It should check that `checkBinary` looks up the expected su name under each search path. It should also check that a mount point which matches a `hookPaths` entry in a different case is still flagged.